The profile-editing screen and the post-registration "fill in your details" screen each carry their own full copy of the same logic. That copy builds the sex choice (女/男), fetches the province list, fetches grades for the chosen province (dropping late replies for an earlier province), preselects the user's current values, and submits user_update and writes the result back to gUser. Both copies also handle failure, server-error and no-network toasts the same way. I want one shared implementation so the two screens cannot drift apart. Both screens should behave exactly as they do today.

Right now EditInfoPresenter holds its own Gson, the cached UserModel, the sex/province/grade lists, the three selected indices, and a gradeProvinceId guard. It has private requestProvinces and requestGrades that post to UserApi.userProvinceList and userGrade3List and preselect the entry whose id matches the user's province or grade3. It implements selectSex/selectGrade/selectProvince and builds the user_update request inline in its confirm path. LoginRegisterEditInfoPresenter carries what looks like a line-for-line copy of the same fields, the same sex-list construction and the same province request. Every StringCallback in both apart from the avatar upload repeats the same three error overrides: onFailure toasts the message, onParseError toasts sever_internal_error, and onError toasts no_network.

The cause is plain duplication. The two flows share everything about choosing sex, province and grade and saving them, and differ only in what happens after a save. Edit-info shows "设置成功" and closes, and closes on any failure too. Registration goes on to the main page. Fixing the stale-grade guard or the preselection in one place today leaves the other behind.

I'll pull the shared state and behaviour into an abstract ProfileChoicesPresenter in the editinfo module. It takes a small View interface with showSex, showGrade and showProvince, so both contracts' views can pass themselves in via super(view). It provides loadSexes, requestProvinces, requestGrades, the select methods and a saveChoices that posts user_update and, on success, updates gender, province, grade3 and grade on the user and writes gUser. It then calls an onSaved hook, and onSaveFailed on any failure. I prefer a base class to a helper object because both presenters read and write the same fields (sexes, selectedSex, grades and so on) directly, and the hooks map neatly onto each screen's differing follow-up. gson, user, the lists and the indices become protected so the subclasses' remaining code, such as openSexPicker and the gUser load in start or the constructor, keeps working. gradeProvinceId stays private because only the base uses it.

I'll also collapse the three error overrides into MessageCallback, which exposes a single onMessage(String). The avatar upload in EditInfoPresenter toasts "头像上传失败" in all three cases today, so it fits directly. The shared requests toast whatever message arrives. That only preserves behaviour if MessageCallback supplies the same server-error and no-network strings, which I still need to confirm. With that, the local responseOf and toast helpers and the App/R/Toast/StringCallback imports go away, assuming the base class offers responseOf and toast to subclasses, since the avatar callback still calls both.

Edge cases to keep: an empty or null province list leaves provinces unset, and the confirm path still closes early when the lists are missing. A null grade list becomes empty, and showGrade then gets "". A grade reply for a superseded province is dropped. Edit-info must still close after a failed save, which is why onSaveFailed exists and why that presenter overrides it to close.

Other files follow: LoginRegisterEditInfoPresenter has to extend the base too and override onSaved to proceed into the app. Both contracts' View types must extend ProfileChoicesPresenter.View, and the select* declarations in the contracts must line up with the base's public methods. A test should pin down several things. Preselection should match the user's province and grade3. A late grade reply must not overwrite the current list. A successful save should write gender, province, grade3 and grade to gUser. Both screens should keep their own close-or-continue behaviour on success and on each failure kind.